Three problems on the checkout screen. If the profile response cannot be parsed, the error is only logged and the user sees nothing. If the state spinner fires again with the state that is already selected, the city the user picked is wiped and the city list resets for no reason. Also, pending network requests are not stopped when the screen closes. The user's choices should survive, and failures should be visible.

Right now the profile fetch catches JSONException, prints the stack trace and does nothing else, so the user gets no signal that loading their details failed. I'll show a short Toast in that catch block, the same kind of feedback a user would expect. In onItemSelected, any valid state selection sets mSelectedState, nulls mSelectedCity and clears mCities. Spinners can report the current item again. That probably happens when the listeners are attached after the profile selections are set with setSelection(..., true). Each repeat wipes a city that is still valid. A guard that returns early when selectedItem equals mSelectedState fixes this and keeps the handler simple. I could suppress the callbacks some other way, such as a flag or removing the listener while applying the profile, but the equality check covers every source of a repeated selection. The guard sits after the title check, so picking the title placeholder still behaves as it does now. I'll adjust the comment near the listener attachment to say the reset happens only on an actual state change.

I'll also stop the request queue in onDestroy so responses don't arrive after the activity is gone. That assumes the queue is owned by this activity and isn't shared; I still need to check that. A test should confirm that re-selecting the same state keeps mSelectedCity and the city list, that choosing a different state still clears them, and that malformed profile JSON shows the Toast.